The name lookups in Type, for both a Java class and an abstract type, read a type properties file and return one of its property names. They keep those names in a variable called values. Readers take it to mean property values, which hides that the lookup hands back a key. The code should say what it actually holds, without any change in behavior.

Both lookups in Type work the same way. They load a properties file and call stringPropertyNames. If that set is empty, they log a warning and return the input name. Otherwise they return the first element from the iterator. The comment right above already says that the mapping is a property key, not a value, and that with several keys the one returned is not fixed. Yet the set is named values, so the name argues against the comment. I will rename it to keys in both methods. The warnings, the empty-set fallback and the IOException handling stay exactly as they are.

I am not touching the undefined ordering, because that is behavior and this is only a naming cleanup. The same kind of vague-name cleanup is going on in the serializer and device code. Since nothing observable changes, no new test is needed. Any existing tests of the class-name and abstract-name lookups should still pass unchanged.